Our Robolectric test helpers can close the car panel only inside the step that taps a ticket tile. A test that needs the board clear for another action, such as opening More → Page to message a group of guests, has no direct way to dismiss the panel first.

Today `tapTicket` looks up the shown `TicketInfoFragment` through `panel(main)`. If there is one, it performs a click on `btTicketInfoClose` and idles, and only then finds the tile in `carGridView` and clicks it. Closing the panel is useful on its own. The new paging test requests a car from the panel and then has to get back to the board so it can tap `moreButton`. Without a separate helper, that test would have to copy the lookup-and-click logic.

I am pulling that block out into a static `closePanel(Activity)` in the same class, and `tapTicket` will call it. The behaviour stays the same: it does nothing when no panel is shown, and it idles after closing so that the fragment transaction settles. Closing with the real button, instead of popping the fragment manager, keeps the user's path honest. The paging test should show that after `closePanel` the More fragment opens and the page is sent only to the parked car, not to the requested one.